In the order confirmation dialog, a take-away order where the restaurant's location is unknown still shows the map header whenever the customer's location is known. A take-away order should never show the customer's position. The map should depend only on the location that matches the delivery type, and otherwise the logo header should appear.

The current check in ConfirmationDialogView shows headerMapLayout when the order is TAKE_AWAY and getRestaurantLocation() is non-null, or whenever getCustomerLocation() is non-null. Because of that OR, a take-away order with no restaurant location but a known customer location still gets the map. That matches the comment, which says the restaurant's location is used for take-away, or the customer's for any delivery type. I'll make the choice exclusive: pick restaurant or customer location by deliveryType, then test that single value for null. A ternary keeps it to one expression and reads like the comment. I'll also tighten the comment's "any delivery type" wording.

The code that sets up the map after the logo download probably picks the location on its own. It needs a look to make sure it uses the same take-away/other split, so it can't centre on the customer for a take-away order. A test should cover four cases: take-away with only a customer location shows the logo header, take-away with a restaurant location shows the map, delivery with a customer location shows the map, and delivery with only a restaurant location shows the logo.